The start-up never begins observing local notifications, so when the account is logged out the user gets no notice. The logout notice should be shown through the push notification presenter from app launch onward. It needs to start once, alongside the other long-running start-up processes, and the start-up's documented step order should say where it runs.

Today runStartupStepsInBuild starts the voice token, device contacts and socket processes, then the foreground sync orchestrator, then fires the cache preload. Nothing collects the repository's logout events, so the notification action never runs. I'm adding a startProcess call for observeLocalNotificationsProcess right after keepSocketConnectedProcess and before appForegroundSyncOrchestratorProcess. The point is that it runs from launch, like its neighbours, and stays before the fire-and-forget preload. I'm also updating the header comment's list of steps to match that order. BaseApplication needs the property and AppComponent the provider, and those are being added alongside.

The main edge case is that the process reads the channel with receiveAsFlow. Each element goes to only one collector, and every createFlow call launches another collector instead of replacing the old one. So it must start exactly once. The provider builds a new instance per call, so I'll probably want to check that nothing else starts it. A test should pin down two things: one start per app launch, and that a logout event reaches the push presenter exactly once.